In the email-submission paths of MergePointsSequence, RedemptionSequence and UpdateUserAccountSequence, the JSON body sent to RESTPostUserSessionEmailOnlyTask sits in a variable called url. It is not a URL, and that misleads anyone reading or changing these flows. The variable name should say what the value is.

In each of the three sequences, once isEmailValid accepts the address, the code stores it on DataModel.user.email. It then builds a string of the form {"email": "<address>"} and passes it to task.execute on a RESTPostUserSessionEmailOnlyTask. That string is the POST body, but the local is named url, which suggests an endpoint. A reader could easily think execute takes a URL here. The fix is to rename the local to postData in all three places. There is no change to how the body is built or sent. I'm not adding a shared helper, even though the three blocks are near copies, because this is purely about clarity and a refactor would widen the change.

Behaviour is meant to stay exactly the same, so the comment in MergePointsSequence about the email going in unescaped still applies as written. The main thing to check is that nothing else in those methods refers to url. There is no new logic to test. An existing test that checks the body passed to execute, if there is one, should still pass unchanged.